The product header view still has leftover awkward names: a one-off temporary called userAction1 in the like-state setup, and a variable named z in the follow-button click handler. These make the code hard to read. Tidy them up so intent is clear, without changing any behavior.

In the header's bind code, product.userAction is copied into userAction1 only to read .like once before calling setLikeStateText. That temporary adds nothing, so I pass product.userAction.like straight in. In the follow_view click branch, z holds whether the user currently follows, meaning userAction.follow == 1. It is used three times: negated as the requested state for ProductEventRequester.requestFollow, negated for the optimistic setFollowText, and passed to handleOnStateChange with followNum. Renaming it to following makes it obvious that !following is the target state.

This is purely a rename and an inline. The callback that redraws from product.userAction.follow and product.followNum stays as it is, and so does the existing comment. Since both reads of userAction happen in the same synchronous spot, inlining cannot change the order of evaluation. No other file needs to change. No new test is needed. Existing behavior, where the follow button flips at once and the count updates, should simply keep passing.